ConfirmType and the other picker and confirm screens return their result to the caller with a bare 0 as the result code. That hides the intent of each exit. These exits should use the named Android cancel code, so the code reads clearly and matches the caller checks, without changing behaviour.

In ConfirmType there are three exits that call setResult(0, intent). One is the up/menu path and one is the back-key path, and both carry the "changed" flag. The third is the branch taken when demand_id is 0, which puts demand_id and changed=false. On Android, RESULT_CANCELED is defined as 0, so putting the constant in place of the literal changes nothing at runtime. Callers comparing against 0 or RESULT_CANCELED keep working, and the extras stay exactly as they are. The branch for a nonzero demand_id sets changed to true and keeps its own result call. I leave that call alone, because the code it uses is not a bare zero.

I could have made a shared constant instead, but the framework's own name already says "cancelled" and every Activity subclass inherits it. I use the same name in FilterCategory, FilterType, FilterHow, ConfirmHow, ConfirmCategory, DemandActivity and DemandNewActivity, as well as in the screens that still need a look. Custom codes like 666 should stay numeric. A test can check that each exit still returns result code 0 with the same extras.